The diary dialog's helper callbacks, such as the duration spinner listener and the entry action handlers, reach the host activity through the fragment's getBaseActivity. That route is probably no longer dependable from these outside classes. They need a public way to get the host activity so the upgrade prompt and the action sheets keep opening.

In the duration listener, when a locked choice is picked, the code opens the upgrade dialog with this.fragment.getBaseActivity() and then puts the spinner back on position 0. EntryActionsLambda and EntryActionHandler reach the activity the same way to show the action sheet and the notes editor. BaseFragment keeps the activity in a baseActivity property. Its accessibility to these separate Java classes probably still needs a look, since relying on a generated accessor is fragile. Rather than widen that property, I am adding a plain public getHostActivity() on BaseFragment that returns baseActivity, and pointing every helper at it. The listener's behaviour stays the same: same dialog, same message resource, same reset to position 0, and no reload in that call.

Other callers of getBaseActivity in the diary classes must switch together, so I need to search for the rest. A test should check that picking a non-zero duration without the feature shows the upgrade prompt through the host activity and returns the spinner to 0.